The logging calls in the session manager use single-letter Timber methods such as `a` and `c`. These names don't say which severity a message is logged at, and they don't match Timber's usual level methods (`v`, `d`, `i`, `w`, `e`).

The result is that routine traces and real problem reports can't be told apart in logcat, and filtering by priority doesn't work. Examples of routine traces are session id allocation, clearing the storage binder, and starting an SFTP connect. An example of a real problem is the storage service being unbound when a lookup is made.

Each message should be logged at a level that fits what it reports.

In SessionManager, every log statement goes through a Timber method with an unclear one-letter name. The purely informational traces all use `Timber.a`. These are the `allocateNextTerminalSessionId` message with host and counter value, `clearSessionStorageServiceBinder`, and "--- start connect sftp session". The guards in `getActiveConnection`, `getActiveTerminalConnection`, `getTerminalConnectionHolder` and `getTerminalSession` use `Timber.c`. Those guards fire when `mSessionStorageService` is null. The names carry no meaning about priority, so I can't tell from the call site what level a message ends up at. They probably don't map onto Timber's standard priorities at all.

I want each call on the named level method that matches its intent. The three lifecycle and connection traces are developer diagnostics, so `Timber.d` fits them.

The null-service guards are different. They report that a caller asked for session state while the service binder is gone. Each of those methods then returns null, or an empty `CopyOnWriteArrayList` in the list case. Callers don't expect that state, so I'm choosing `Timber.e` over `Timber.w`. I'm keeping it as a log rather than throwing, because the fallback return values already exist and changing control flow is out of scope here.

Format strings and arguments stay exactly as they are. The `%s`/`%d` placeholders in the allocation message still line up with `connection.getHost()` and `nextTerminalSessionId`. Only the method changes, so the message text and argument order need no attention. The same cleanup is happening in other classes, for example transfer progress monitoring, the split initializer and bulk sync handling. There each call gets a level chosen from its own meaning, not from a mechanical letter mapping. I should still look through the rest of the project for leftover single-letter Timber calls.

For a test, I'd plant a recording Timber tree and drive SessionManager with no storage service bound. Calling `getTerminalSession`, `getTerminalConnectionHolder`, `getActiveConnection` and `getActiveTerminalConnection` should each record one entry at error priority with the unchanged message text. The last one should also return an empty list. Calling `clearSessionStorageServiceBinder` should record a debug-priority entry.